In the shoppe order search screen, paging past the last page of results breaks the list. When a later page comes back empty, fails, or returns nothing, the whole list is replaced by the empty or error state, and the page counter is left pointing past the real end. A further-page miss should keep the loaded orders visible and stop loading more. Only the first page should show the empty or error state.

Right now the success handler treats a null bean, null data or an empty list the same on every page. It calls mStateViewMgr.showEmpty() and returns, leaving load-more enabled and pageIndex unchanged. The comment there says as much. Since onLoad has already incremented pageIndex, the next pull asks for a page beyond the end. The error and the other empty callback already roll pageIndex back without going below 0. Even so, they show the error or empty state whatever page is loading, which covers results the user already has.

For the success path, when pageIndex > 0, I'll decrement pageIndex, disable loading through getPullView().setLoadEnabled(false), call onEndComplete() and return before the empty state is touched. On the first page the behaviour stays as it is. I'll keep the existing rollback in the two failure callbacks and only add a pageIndex == 0 condition in front of showError/showEmpty. The check runs before their rollback, so it sees the page that was actually requested. The new branch calls getPullView() without the null check used elsewhere, and I should confirm it can't be null there.

Tests should cover these cases:
- An empty second page keeps the list, stops load-more and leaves pageIndex at its previous value.
- A failed first load still shows the error state.
- A failed later load shows no overlay.